In the shopping cart screen, the checkout ("结算") text button is held in a field called `qingchu`, which reads as "clear". Nothing in the code clears anything with it. It is the control that starts order submission, gets re-enabled when a group-buy or normal order request finishes or fails, and is shown or hidden depending on the tab and whether the cart has items. The misleading name makes the checkout flow hard to follow and invites mistakes. Please give it a name that says it is the checkout button. Nothing the user sees should change.

The fragment binds R.id.jie_suans, the checkout view, to a private TextView field named qingchu. The click listener on it only proceeds when jiage() is greater than 0.00F, so it acts on the cart total. It does not empty the cart. The same field is re-enabled in four Volley callbacks: the success and error listeners of the group-buy submission, and the success and error listeners of the normal order submission. It is hidden when the user switches to the shipping tab (the ShoppingFahuo request) or the history tab. The list-loading code shows it when list_all_shop is non-empty and hides it otherwise. In every one of these uses the field means "the checkout button", and the name says the opposite.

The problem is a naming mismatch, not a logic fault. The declaration sits next to txtPopZongJia and txtPopJieSuan, under a comment about select-all, checkout and total price. Someone reading a handler that calls qingchu.setEnabled(true) would reasonably expect it to belong to a clear-cart feature. I'll rename the field to txtJieSuan. That matches the view id and the existing txt-prefixed naming of its neighbours.

I'm doing a straight rename and not a broader clean-up. The request is only to make the name honest, and behaviour must stay exactly as it is. Every reference is inside this one class and the field is private, so nothing outside the class can depend on it. I'm not touching the layout id or R.id.jie_suans. I'm also leaving the one null check before setEnabled in the normal-order success path as it is, even though the other callbacks lack it. Making those consistent would be a behavioural change and belongs in a separate piece of work.

The edge case to watch is missing a reference. Because the old field goes away, the compiler catches any use I miss inside this class. I will still search the class for "qingchu" to make sure it doesn't survive in comments or log text. The button is probably disabled somewhere before a request is sent, since the callbacks re-enable it. I need to check that spot is covered by the rename as well. Each of the following must point at the renamed field:

- the findViewById binding
- the click listener
- the re-enable calls in both submission flows, including the null-checked success path of the normal order
- the GONE calls in the two tab cases
- the VISIBLE/GONE pair after the list loads

No other file should need edits. It is still worth checking that nothing reaches the field through reflection or a generated binding, though that seems unlikely.

For verification, behaviour is what matters. The build should succeed. A UI or instrumentation check should confirm four things:

- The checkout view is visible when the cart list has items.
- It is hidden when the list is empty.
- It is hidden after switching to the shipping or history tab.
- It is enabled again after both a successful and a failed order submission, for group-buy and normal orders alike.

If existing tests exercise the submit flow, they should pass unchanged. That unchanged result is the evidence that this is purely a rename.